The resource browser panel has accumulated small bits of clutter that make it harder to read than it needs to be. There is a redundant cast before an equality check, and a couple of temporary locals that are assigned and then immediately returned. One catch clause uses a fully qualified exception name, and a listing call is spread over several lines through an intermediate variable. The ZIP resource manager also declares a local that is never used. I want these tidied up with no change in behaviour, so the code reads cleanly and stops drawing IDE warnings.

The panel works, but several spots are noisier than they need to be. When checking for the parent entry, it casts `getSelectedRowValue()` to String before calling `"..".equals(...)`. That cast adds nothing, because `equals` takes an Object and the surrounding `instanceof String` check already guards the branch. `getSelectedResource` builds a `BasicResourceItem` into a local only to return it, and the content getter does the same with a `byte[]` from `manager.getContent`. The connect path catches `com.ixrofen.resourcebrowser.ResourceException` by its full name, while the content getter in the same class already catches plain `ResourceException`. So the short name resolves to the same type and can be used in both places.

In the listing routine, `manager.list(...)` is stored in a `ResourceItemModel` local and then `toArray()` is called on it in a separate, oddly wrapped statement. I'm chaining these into one expression. The model is not used anywhere else, and the order of evaluation and the exceptions that can be thrown stay the same. Once that local is gone, the `ResourceItemModel` import may be left unused, so I should check the imports. In the ZIP resource manager, `fileToRemove` is declared inside the file loop and never read, so I'm dropping it.

None of this should change behaviour: the same objects come back, the same exceptions are caught, and the same rows get built. Existing tests should stay green. If I add a test, it should pin down that navigating up through ".." still moves to the parent path, and that a failed connect still shows a message dialog instead of throwing.